The dependency providers import their null-check helper, factory and provider types from unclear, meaninglessly named locations such as androidx.compose.runtime.s0_2 and the u8 package, calling an unexplained f(). Readers cannot tell what these are. The wanted outcome is that they reference the real Dagger types and methods, so the code is readable and compiles against the intended library.

CodeScreenDependencyProvider currently imports s0_2 from androidx.compose.runtime and c_2 and g_2 from u8. After creating the DeliveryApi from the Retrofit parameter, it calls s0_2.f(service). From the surrounding factories it is clear what these stand for. c_2 and g_2 are the factory and provider types. f is the not-null check that is run on values returned from provides methods. So I point the imports at dagger.internal.Preconditions, Factory and Provider, and call checkNotNullFromProvides.

I keep the short names as import aliases. The rest of the file keeps referring to s0_2, c_2 and g_2, so aliasing keeps the edit small, and renaming the usages can come later. The sibling factories (PromotionProvider, ServiceFactory, AuthModuleFactory, ProviderFactory, RetrofitServiceFactory) need the same treatment, including P8.a_2 becoming javax.inject.Provider. The Java file drops the alias and uses Preconditions directly. Behaviour should stay the same. A test should confirm that the DeliveryApi binding still returns a service built by Retrofit.